The check that two books are each their own item, with different RandomUUID tags, is written out twice: once in the craft test and once in the give-command test. When a match fails, the assertion reports nothing about the inventory. The check should live in one place and report the inventory listing when it fails.

In WaypointTest, after crafting two books, I compile "BOOK x1 .*RandomUUID=([-0-9a-f]+)" against the inv output, find two matches, and assert that the captured UUIDs differ. CommandTest's givenBooksAreEachTheirOwn does the same thing, except its pattern has a leading "\\d ". Both bare assertTrue(m.find()) calls fail without a message, so a missing book gives no clue about what the inventory held. Both tests extend ServerTestBase, so I'm adding a static helper there, assertTwoBooksOfTheirOwn(String inv), rather than keeping copies that can drift apart.

The helper uses the pattern without "\\d". It matches the books in the give-command listing as well as in the craft listing. Each find() assertion passes the inv text as its message. Once both tests call the helper, the Matcher, Pattern and assertNotEquals imports are no longer used in either file, so I'm removing them and adding them to ServerTestBase. The helper only compares the first two book matches. If the listing contains more books, the rest are not checked.